Starting a new game or loading a stage misbehaves: stale saved data can leak into a fresh game, and actors get updated before enemy and boss images have loaded. The state gate also refuses to proceed when the player has already been removed. Stage loading should run cleanly and in the right order.

The stage load sequence in GameStateManager steps through numbered cases. Right after initActors it calls updateActors, while loadEnemyImages and loadBossImages run at a later step, 40. Actors may be updated against images that are not loaded yet. I want that step to only relink the actors to the current stage, so I'll call relinkActors there. The full updateActors call moves to step 50, where it runs right before updateBosses, once the images are in place. relinkActors probably needs to be written or checked in GameManager.

Separately, the check with state != 14 only passes when player.isActive(). During a reload the player can be removed rather than active, and then the state 2 / phase 1 shortcut never returns true, so I'll also accept isRemoved(). On the canvas side, a new game should delete every record instead of loading the bag, and should go through startStageLoad(1) instead of setPhase. A test should load stage 1 from a fresh game and confirm actors update only after the images exist.